The IQA upload camera mask needs to build again against the current dimension helpers in the core utils package, as part of a wider move of the OCR camera code to updated shared APIs. Its on-screen look must not change: a 10dp rounded cutout, a 1dp border and 4dp by 32dp corner brackets. Otherwise the KYC photo capture screen cannot be built or shipped.

Today the mask converts dp to pixels in three places. `roundCorner` comes from the top-level `dpToPxInt(10)`. `borderThickness` comes from `DimenUtils.dpToPx(1)`. `drawCornerBrackets` gets its 4dp and 32dp bracket sizes from `DimenUtils.dpToPx`. Those bracket sizes go straight into `canvas.drawRect` next to float literals, so they have to be floats. The core utils helpers have probably been reshaped: the top-level int helper is now `dpToPx`, and the float conversion on `DimenUtils` is now a separate float-argument call. I still need to confirm the exact return types there. I am choosing the explicit float-returning call for the border and brackets rather than converting an int result at each site. That keeps sub-pixel precision for the 1dp line and avoids `.toFloat()` noise in the draw path.

The risky part is `roundCorner`. Its type is inferred from the helper, so if the renamed `dpToPx` returns something other than Int, the property's type changes. Any external assignment, and its own use when building the mask, would need checking. Its setter still marks `maskDirty`, so redraw behaviour is unaffected. A test should pin down pixel values at a known density: a 10dp corner, a 1dp border, and 4dp by 32dp brackets.